The schedule screens load team logos and match card background images through Glide calls that go through unclear single-letter methods and project-specific wrapper types such as ImageRequest and CachePolicies. Nobody can tell what these calls do, and they break as soon as the Glide version changes. The same kind of image loading should read as plain, standard Glide usage in the schedule utilities and in the other adapters and listeners that load images. Logos and backgrounds must look the same, and disk caching must behave as before, so the library can be maintained and upgraded safely.

LeagueScheduleUtils loads images in three places. The match card background builds its request with com.bumptech.glide.a.b(activity).c(activity).p(imgUrl_mt). It then applies f(CachePolicies.DEFAULT), casts to ImageRequest and ends in K(bgImage_mt). The two logo rows use the same chain without the cache call. From usage I read b/c as getting a request manager for the activity, p as loading a URL, f as setting the disk cache policy and K as loading into a view. The names themselves are unclear, and that is the problem: none of it matches Glide's documented API, so nobody can check it against the docs.

I'll write each call as Glide.with(activity).load(url).into(view). For the background I'll set diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), because the old CachePolicies.DEFAULT probably means Glide's default strategy. I'll keep an explicit strategy there rather than drop it. That keeps the intent visible and matches what the other adapters are moving to. The cast stays, now to RequestBuilder, which does no harm and keeps the shape close to the sibling files. The Glide imports for RequestBuilder and DiskCacheStrategy have to be added.

Null handling stays as it is. In the row that checks homeLogoUrl and awayLogoUrl, a null URL still clears the drawable with setImageDrawable(null), and only a non-null URL goes to Glide. The score header row passes getLogoUrl(...) straight through with no check. With the standard API, load(null) probably clears the view or shows a fallback rather than throwing. That should be confirmed, since a null there is plausible for a missing team.

The same conversion has to happen in the other places that load images. SportsCardAdapter and HighlightCardAdapter need CircleCrop, override, format(DecodeFormat.PREFER_RGB_565), dontAnimate, centerCrop and circleCrop. TeamActivityClickListener needs fitCenter, and CarouselPagerAdapter needs sized logos. If any project wrapper types are left with no callers, they can be removed after a check. A test should pin down that each view ends up with an image for a valid URL. It should also check that a null home or away logo URL leaves the view empty without crashing, and that the background request uses the automatic disk cache strategy.